When the meal plan switch popup loads the stowing list groups of an old service schedule and that load fails, the error is only printed and processing continues. The used groups that get cached can then be incomplete. A failure should stop the operation instead, so partial data is never cached.

Inside the loop over schedules, the branch for services in oldServices builds a StowingListTemplateVariantReference from the current MealPlanConfigurationComplete's stowing list and loads groups from it. All of this sits in a try whose catch only calls printStackTrace, so the loop keeps going with the next schedule. The comment says this is deliberate, so the other schedules still get processed. The trouble is what comes after the loop. The collected used groups are probably cached from whatever was gathered, and a swallowed failure leaves a silently incomplete set that later logic trusts as complete.

I keep the stack trace print for diagnostics and rethrow the same exception, so the whole operation aborts before anything is cached. I update the comment to match. I still need to check whether the enclosing method's signature, under ThreadSafeExecutable, allows a checked Exception to propagate. I also need to check what the caller does with a failed execution, for example whether the popup reports it. A test should make one schedule's group load throw and then assert that the exception reaches the caller and that no used groups are cached.